In SslCapturePlayerDialogRunnable and its sibling dialog runnables, the background code is hard to read. The card's background drawable is called shapeRed, but it is light grey. The red button's drawable is called shapeG. The dismiss-listener construction also uses a needlessly qualified outer `this` with odd spacing. The names should say what each drawable is for, with no change in appearance or behaviour.

Today the runnable builds two GradientDrawables. The one named shapeRed gets #e0e0e0, a radius of 20 and becomes mycardLayout's background. The one named shapeG gets #D50000, the same radius, and goes on btnNoS. The names say the opposite of the truth: the "red" one is the grey card, and the "G" one is the red button. Anyone adjusting colours could easily edit the wrong one. I'll rename them by role, cardBackground and buttonBackground, rather than by colour, so the names stay correct if the palette changes. The listener is built with SslCapturePlayerDialogRunnable.this. Since the call sits directly in run() and not inside an inner class, plain `this` is the same reference, so I can simplify it.

Colours, radii, typeface, the isPackageInstalled("app.greyshirts.sslcapture") check and the existing comments all stay as they are. This is purely local renaming. The sibling runnables (Fallback, Startup, SecondStartup, NetworkCapturePro, HttpCanaryPlayer, NetworkCapturePlayer) share the same block, so I'll apply the same names there for consistency. No behaviour changes, so a test would only need to confirm that the card stays grey, the button stays red, and tapping the button still dismisses the dialog.